The chat voice-message test only checks that the recording view appears while the record button is held, and that the message reaches the other user. It never checks how the recording looks or how playback looks. The recording overlay could be see-through or misplaced, and the player row's played time, seek bar, total time and speaker button could overlap, and nothing would catch it. The test should cover these layout facts: while recording, the overlay sits on an opaque background and covers the row up to the record button. After sending, alice can play the message back, and the player's controls sit side by side without overlapping.

Today the test posts a link, checks the preview, then has alice press the record button with a synthetic touch on the window. It asserts that `recording_audio_view` is shown, releases the button after two seconds of event time, asserts that the view is gone, and waits until bob's messages contain an upload ending in `.mp4`. That proves the flow works. It says nothing about whether the recording overlay is actually drawn over the input row or whether the sent message can be played. A transparent or narrow overlay would pass.

For the recording phase, I keep the reference to the recording view and to the `media` view next to it. I idle the main looper for a second so any show animation or background setup settles. Then I assert three things. The view's background reports `PixelFormat.OPAQUE`. Its left edge is at or before the media view's left edge. Its right edge, left plus width, is at or before the record button's left edge, so the record button itself stays uncovered. Vertically, the overlay must fully contain the media view. For real bounds and drawable opacity, the test switches Robolectric to `GraphicsMode.Mode.NATIVE`. The read-and-notified test probably needs the same mode for its banner checks.

Playback is the new part. Robolectric's media player knows no duration for an arbitrary file. So I install a `ShadowMediaPlayer` media info provider that reports 6000 ms for any source, which makes the total read "00:06". The message row needs time to appear and become playable, so I add a small helper, `voiceMessage`. It lays out the list and returns the first child whose `play` view is present, shown and enabled, or null otherwise. I poll it with `awaitInTime`, storing the result in a one-element array because the lambda cannot assign a local. Then I tap play.

I wait for three things together: the total time is shown, it reads "00:06", and the played time reads "00:01". I compare with `contentEquals` because `getText` returns a CharSequence. Waiting for "00:01" means playback has really advanced, not just started. After that I lay out the list again, since the text changes can alter widths.

The layout check walks the played time, seek bar, total time and speaker button in order. Each view but the last must have a width greater than zero, and must end at or before the next one's left edge. A zero-width view would pass the ordering check trivially while being invisible, so the width test catches collapsed views. The speaker button, as the last element, is only checked as the right-hand neighbour of the total time.

Other alternatives exist, such as screenshot comparison or checking layout params. I prefer asserting positions from `Views.left` and `Views.top`, because they state the user-visible rule directly and survive harmless changes to the XML. One risk is that the media info provider is global static state in Robolectric. It should probably be reset between tests, which needs a look. If the layouts do not already meet these rules, the recording view and the voicemail row XML may need fixing so the tests pass.